The menu-ordering helpers no longer build. They read a layout's order list and hidden set straight off `ChannelSyncManager`, through `holder` and `store`, as if those fields were already a list of strings and a set of strings. Those fields are probably no longer declared with those types.

I want this code to compile again with no change in behaviour:
- Menu order and hidden entries must load, migrate, normalize and save exactly as they do now.
- "history" must still be dropped for menu type 1.
- Change detection must still compare the stored order string and hidden set the same way.

Right now the code uses `layout.holder` as an `ArrayList<String>` and `layout.store` as a `Set<String>` with no conversion. It copies `migratedLayout.store` into a new `HashSet`. It removes "history" from both fields when `menuType == 1`. It hands both fields to `normalizeOrder` and `normalizeHidden` when saving and when syncing. It passes `holder` to `TextUtils.join` in `hasMenuChanged`. Every one of these spots fails to type-check. The likely cause is that the `ChannelSyncManager` fields are now declared with a more general type. I still need to look at that class to confirm what they are.

One option is to retype the fields, or give `ChannelSyncManager` typed accessors. That class is shared, though. The surrounding work elsewhere is cleaning up call sites on its own terms, and reshaping that class from here would spread the change further. So I'll cast at each use in this file instead:
- `holder` to `ArrayList<String>`
- `store` to `Set<String>`
- `holder` to a raw `Iterable` for `TextUtils.join`, since that is all join needs

The casts only hold if the runtime objects really are those types. For layouts built here that is true: the constructor receives the `ArrayList` from `normalizeOrder` and the `HashSet` from `normalizeHidden`. `migratedLayout` comes from elsewhere. I need to check that its `store` is really a `Set`, or the migration path will throw `ClassCastException` instead of failing to compile. `copyKeys()` on `migratedLayout` is untouched.

The "history" removal still mutates the layout's own collections in place, which is what callers see afterwards. The all-top-level-hidden rule that un-hides "tv" is unchanged.

Tests should pin down these cases:
- loading with no saved keys but a legacy layout gives the same order and hidden set as before
- menu type 1 never returns "history" in either collection
- `saveMenuLayout` writes normalized values
- `hasMenuChanged` returns true when the stored order string differs from the comma-joined `holder`, and otherwise goes on to the hidden-set check